The verify-code test that reopens the login screen builds its timestamps by pushing the stored send time further back step by step. The elapsed gaps add up, and real time spent in the test leaks in. Each step should instead say exactly how long ago the code was sent, so the 48-second and fresh-button checks stay reliable.

Right now `sentEarlier` reads the stored "code_time" and subtracts millis from it. So the first call says "the code went out 12 seconds before whenever it really went out". The second call stacks another 48 seconds on top of that. The test's meaning depends on reading the two calls together. Any wall-clock time that passes between `sendCode` and `openLogin` also adds to the gap, which could probably turn "48秒后重新发送" into 47 on a slow run. If the key were ever missing, the -1 default would turn into a meaningless value.

I'd rather have the helper write `System.currentTimeMillis() - millis` directly and rename it `sentAgo`, so each call stands alone. The first stays at 12000. The second becomes 60000, the absolute age that the old cumulative 12000 + 48000 was meant to express. The test then pins two facts: at 12 seconds ago the button shows "48秒后重新发送" and is not clickable, and at 60 seconds ago it is back to "发送验证码" and clickable. The doc comment needs to match the new meaning.